The permission request screen no longer builds, because its layout's list view now has a different ID than the generated binding field the activity uses. The activity should reference the current binding name so the screen compiles and still shows its permission list as before.

In initRecyclerView, RequestPermissionActivity creates a PermissionListAdapter and attaches it, along with a LinearLayoutManager and a LineItemDecoration using R.color.line7, to binding.rvPermissionList. The generated binding field name follows the view ID in the layout. If that ID changes to something like permission_list, the field becomes permissionList and the old references stop compiling. I'm assuming the layout is one of the other files in this change, but I still need to confirm the new ID really maps to permissionList.

The fix is to point the three calls at binding.permissionList and leave the adapter, layout manager and decoration settings exactly as they are. I'd rather not rename the ID back, since other code may already use the new name. I'll grep for any leftover rvPermissionList references. A compile check covers most of this. A quick UI check that the list still renders with its dividers pins down the rest.